In the leave application screen, the names used for the morning/afternoon picker are misleading. The option arrays are called `paths`, `Afternoon` and `Morning`, and the dialog method is `ShowPathPickDialog`. Nothing here has to do with paths: these are half-day periods, "上午" and "下午". The capitalized field names also break the usual Java field conventions. Please rename these so they describe what they hold, a half-day period choice, with picker behaviour unchanged. That will make the date/period selection logic easier to read and maintain.

The activity keeps three string arrays for the half-day picker: the full list {"上午","下午"} under the name `paths`, plus two single-option arrays named `Afternoon` and `Morning`. The listener that runs after a date is picked chooses which array to pass to `ShowPathPickDialog`, which builds an AlertDialog list. It offers only the afternoon when `ItemTarget == 220`, the chosen date equals `startDate`, and `startPeriods` is "下午". It offers only the morning when `ItemTarget == 210`, the date equals `endDate`, and `endPeriods` is "上午". Otherwise it offers both. Nothing is broken in that logic. The problem is that "path" is the wrong word, and the capitalized fields look like types.

I'll rename the arrays to `periods`, `afternoonOnly` and `morningOnly`, and the method to `ShowPeriodPickDialog`. That matches the existing `startPeriods` and `endPeriods` naming. The "Only" suffix also makes clear that the single-element arrays are restricted choices, not just labels. I'm keeping the method's leading capital so it stays in line with the surrounding code's style and the change stays a pure rename. I'm also leaving the nested if/else and the 210/220 target codes alone, even though they could be cleaned up, so that behaviour cannot shift.

Every call site inside the date-set listener has to use the new names, including the fallback branches. The fields are declared without `private`, so I should search the project to confirm nothing outside this class refers to them. A test, or a quick manual check, should confirm three things. Picking the start date as the end date after choosing "下午" offers only "下午". The mirrored case for the start date offers only "上午". All other dates show both options.